The TNet engine still builds its requests and fills in its results using the old request builder, the old byte-chunk type, and the old response fields (result code, HTTP status, isSuccess). The shared engine response and request classes have moved on, so this engine no longer compiles against them. Callers such as the API executor now check isSuccessful on one common response, so a TNet request has to report status, error code and success exactly as the HTTP engine does. Otherwise its successes, failures and time-outs are not recognized.

Today the engine gets a session for the host and builds a Request2 through its RequestBuilder, using setMethod (POST or GET, based on the account session's method) and setUrl. It sends the request and waits up to 5 seconds on a latch. The callbacks write the transport code into response.resultCode and the HTTP status into response.httpStatus. If the latch is still at 1 after the wait, both fields are set to -9999. If there is no session, resultCode is -9998. Timing and protocol ("accs") are recorded only when response.isSuccess() holds.

That vocabulary no longer exists on the response the engine hands back. The shared EngineResponse has statusCode and errorCode, and it now lets the engine write them after it is created. Its success test is isSuccessful: errorCode 0 and a 2xx status. It also classes -9999 as a time-out. The request type the engine should use is Request in the channel package, whose builder uses method and url. DataChunk also comes from a new package. The executor already calls isSuccessful on whatever the engine returns, so this engine is the piece out of step.

I move the engine onto the new types directly rather than putting a small adapter that maps old field names onto new ones. The fields line up one to one: resultCode becomes errorCode, httpStatus becomes statusCode, and isSuccess becomes isSuccessful. An adapter would only keep two names alive for the same thing. Mapping the TNet status into statusCode matters because isSuccessful reads that field. If it were left unset, every TNet request would look failed.

Edge cases need care. On a time-out both codes become -9999, so the response reads as a time-out, as a network error, and as not successful, which is what callers expect. The no-session case sets errorCode to -9998 only. That counts as a network error but not as a time-out under the new helpers, the same as before in spirit. onFinish copies the TNet code straight into errorCode, and isSuccessful demands exactly 0. I still need to check what code the channel reports for a normal finish, so that a good answer isn't marked failed. The callbacks probably run on another thread and can still land after the 5-second wait has given up. A late onFinish could then overwrite -9999. That is no worse than today, but it is worth keeping in mind. Other users of the old Request2 builder, or of resultCode and httpStatus, elsewhere in the project probably need the same renames. The parser and the executor are already moving to errorCode, statistic and isSuccessful.

A test should pin down several cases. A finish with code 0 and status 200 gives isSuccessful, and statistic.protocol set to "accs". A latch that never counts down gives errorCode and statusCode of -9999, with isTimeout true. A missing session gives errorCode -9998 and isSuccessful false. The built request should also carry the configured URL and the right method for POST and GET.